In MyIdeaActivity, the helper that stamps the "最近更新:" last-updated label onto the pull-to-refresh list has a meaningless parameter name and a one-letter local. The names should say what they hold so the method reads clearly. Behavior must stay exactly the same.

Right now addHeadAndFootView takes a PullToRefreshBase<ListView> called arg0. It builds a string called l from "最近更新:" plus the current time formatted as "MM-dd HH:mm:ss". It then passes that string to setLastUpdatedLabel on the view's loading layout proxy. The logic is fine. The trouble is only the names. arg0 looks like an unchanged stub parameter and says nothing about the argument, and l is easy to misread as the digit 1. I'll rename them refreshView and label. Those match what the values are and the library's own wording for the view being refreshed.

This is a pure rename inside the method body, so callers are untouched. The signature type stays the same, and Java parameter names are not part of the call contract. I'm deliberately not renaming the method itself, even though "addHeadAndFootView" doesn't describe setting a label. That would mean editing its call sites and widens the change. The format string, the prefix text and the proxy call stay identical, so there's no new behavior for a test to pin down. A compile plus a quick manual pull-to-refresh showing the same timestamp label is enough.